The daemon does not apply its own ownership and launch-rights rules in several places. Any principal can stop a running server, delete a registered server, or change its per-marker commands, regardless of who owns it. Directory creation accepts names containing "..", and a missing OWNER file is logged and then ignored, so the call goes on. Removing entries from the invoke or launch rights lists produces a wrongly packed array. Owner files can stay open when a read fails. The daemon should refuse these calls with proper CORBA errors and keep its rights data consistent.

The daemon has helpers for ownership and launch rights, `isOwner` and `hasLaunchRights`, which take the caller from `_CORBA.Orbix.get_principal_string()` and the server's `details()`. Several entry points never call them. The path that finds a `launchRecord` calls `destroy()` on it and drops it from `DefImplFinder.getLaunchTable()` without asking who the caller is. The server delete path goes from `finder.find` straight to `finder.delete`. The two methods that build a `DJNVList` of markers and commands update the server record without any check either.

For the stop path I look up the `DefServerManager` by name and require launch rights before destroying the record. The lookup can fail with a `SystemException` if the running process was never registered. In that case I follow the existing `allowUnregisteredServers` setting: if unregistered servers are allowed, the stop goes ahead, and if not, it is refused. Refusals raise `DJException.throw_NO_PERMISSION_Exception(10122, name)`. For delete and for both marker/command updates I check `isOwner` right after the find and raise NO_PERMISSION 10126. These are ownership actions, not launch actions, so I use ownership rather than launch rights there.

Directory creation tokenizes `dirName` on `File.separatorChar` and walks the OWNER files of the parent levels. A ".." segment makes that walk check a different directory than the one that gets created, so I reject such names early with the same BAD_PARAM 10033 the method already raises for bad names. I split on both '/' and the native separator, because either one may appear before conversion, and I match only a whole ".." segment so names like "a..b" still work. When an OWNER file is missing, both the creation path and the owner-check path print a message and carry on, which means nobody owns the directory and the call is allowed. Both now raise NO_PERMISSION 10127 after the print. The final `IOException` while creating the directory is also only printed today. I raise `org.omg.CORBA.PERSIST_STORE` so the client knows the directory was not made.

In every place that reads an owner file with `bufReadOwnerFile.readLine()` followed by `close()`, a failed read skips the close and leaves the file handle open. I move the close into a `finally` block. Apart from the NO_PERMISSION raise for a missing OWNER file, the catches around these reads stay as they are. A missing file still fails at the `FileReader` constructor, before there is any reader to close.

In the invoke-rights and launch-rights removal code, the loop that copies into `newInvokeRights` / `newLaunchRights` uses the source `index` as the target position. The target array is sized `count + 1`, so skipping ";" entries leaves null gaps in it, and a later index can run past its end. Resetting `count` to 0 and writing to `count++` packs the kept entries in order. I still need to check how the trailing extra slot is used afterwards.

Tests should cover these cases. A non-owner deleting a server or updating a marker command gets NO_PERMISSION, and the owner succeeds. Stopping a server without launch rights gets NO_PERMISSION. Stopping an unregistered server works only when `allowUnregisteredServers` is true. Directory names with ".." in either separator style get BAD_PARAM, while "a..b" is accepted. A missing OWNER file gives NO_PERMISSION. Removing a rights entry from the middle of a list leaves a packed array with no nulls or index errors.